The list and grid composables and the score-card renderer in RenderUtils no longer line up with the code around them. The skip branches call R() on something that is not the composer. The graphics-context and layout-direction locals are cast straight to project types they do not hold. The semantics helper is called without the composer. drawScoreCard still reads an older result type with old field names. The share card and both lazy layouts need to build and behave correctly against the current result, pet, URL and formatting types, so that sharing a score and scrolling lists keep working.

In verticalLazyList and verticalStaggeredGrid, the skip path is taken when the dirty masks say nothing changed and composer.D() agrees. That path calls com.torrivio.online.R(), a static on an unrelated class, when it should tell this composer to skip to the end of the group. The same wrong call appears in the `(changed & 1) != 0 && !composer.B()` branch of the grid. Skipping is the composer's job, so every one of these should become composer.R(). Otherwise the group bookkeeping probably goes out of balance the first time recomposition tries to skip.

The locals read through c2.r1_2 are typed as the library's own GraphicsContext and LayoutDirection: r1_2.e and r1_2.l are ProvidableCompositionLocals of those types. The current code casts the result of composer.k(...) straight to j1.b0_2 and w2.k_2. Those casts cannot succeed on the library objects, so they would throw at runtime. MiscUtils has the same pattern and is being changed to wrap the value with an of(...) factory. I do the same here: j1.b0_2.of(...) for the graphics context, and a new w2.k_2 around the layout direction, because that type is built through its constructor. I keep this consistent with MiscUtils rather than changing the local's declared type. Other call sites expect the project types.

The lazy-layout semantics helper, androidx.compose.foundation.lazy.layout.c_2.a, now takes the composer as a trailing argument. MiscUtils passes it the same way. I append composer after scrollEnabled and leave the other arguments as they are.

drawScoreCard has to take ArcadeShareResult instead of GameResult, and the field reads follow that type: gameKind replaces mode, maxCombo replaces bestCombo, highScore replaces bestScore, durationMillis replaces timeSurvived, and achievedAt replaces playedAt. isNewRecord keeps its name. The sprite path comes from localPet.installDir and action.file rather than directory and fileName. Duration text comes from ComposeUtils.formatDuration instead of TimeFormatter. The QR payload becomes SiteUrls.SHARE_URL instead of ShareLinks.qrUrl, and the host line becomes SiteUrls.WEBSITE_HOST. The drawing itself keeps its layout: the same coordinates, the 272-wide boxes, the colour choice on isNewRecord, and the date format "yyyy.MM.dd HH:mm" in the default locale. achievedAt must still be epoch milliseconds for the Date constructor. I need to confirm that in ArcadeShareResult, and check that durationMillis is in the unit formatDuration expects.

Beyond this file, every caller of drawScoreCard has to pass an ArcadeShareResult, and the restart lambdas for both composables must call verticalLazyList and verticalStaggeredGrid with matching signatures. It also needs a check that j1.b0_2 really has a static of taking the library GraphicsContext, and that w2.k_2 has a constructor taking LayoutDirection.

For tests, the card is easy to pin down. Render drawScoreCard onto a 1080-wide bitmap with a known result, once with isNewRecord true and once false. Check that the best-score line uses the new-record string and colour only in the first case, and that the timestamp matches the formatted achievedAt. A bumper result should select the bumper title, and any other kind the shooter title. For the composables, a compose test should show a LazyColumn and a grid that survive recomposition with unchanged inputs, which exercises composer.R() on the skip path. The same test should hit no ClassCastException when reading the graphics context and layout direction, including under a right-to-left layout direction.